Tapping "open in browser" on a scanned link crashes the app whenever no installed app can handle it, for example when no browser is present or the text has no scheme. Instead the user should get a brief message that the link cannot be opened, and the app should keep running.

Right now invokeOnOpenInBrowserClick hides the bottom sheet, trims either fullText or data.displayText, and passes the result straight to context.startActivity with an ACTION_VIEW intent. When nothing on the device resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so a tap on an ordinary action takes the whole app down. That happens when no browser is installed, and probably also when the text is something like a bare domain with no scheme, which Uri.parse accepts but nothing resolves.

I'll catch ActivityNotFoundException around the call and show a short Toast saying "无法打开链接", in the same Chinese as the UI. I could check resolveActivity first, but on newer Android versions that needs package visibility declarations, and it can still race with the real launch, so catching the exception is simpler and more reliable. The sheet is already closed before the launch, so the toast is all the user sees. A test should verify that an unresolvable URL no longer throws and that a valid one still launches the view intent.